Queries whose top-level node is a dereference traversal (ASTdeRefTraverse) are assembled the same way as other node types. The SQL that comes out does not select from the traversal's aliased source with its predicate. Such queries should produce a correct, complete SELECT.

Right now the ASTdeRefTraverse branch passes the visitor's GeneratedPieces straight to the single-argument assembleQuery. That is the same path used for the node type in the branch just before it. For a traversal, though, the pieces carry an alias under ALIAS_TAG and a predicate under PREDICATE_TAG, and the primary piece is a source expression, not a finished select. Treating them generically probably produces SQL that lacks a projection and a proper FROM/WHERE. I need to check that against what assembleQuery(GeneratedPieces) does with secondary entries.

The plan is to pull the alias out and call the five-argument assembleQuery. The projection becomes alias.*, the FROM becomes the primary text followed by the alias, and the predicate comes from PREDICATE_TAG. The first and last arguments are empty strings. I still need to confirm what those two parameters mean in assembleQuery's signature before I pass empty values. I could add this handling inside the generic assembler, but keeping it local to this branch leaves the other node types alone. There are two edge cases. If ALIAS_TAG is missing, the output will contain the literal text "null". If the predicate is missing or empty, I need to see how assembleQuery handles it. A test should compile a top-level dereference traversal and assert that the SQL selects alias.* from the aliased source and includes the predicate.